When a downloaded APK finishes and the user taps its completion notification, the installer does not open on current Android, because the file is handed over as a file:// URI and the system refuses it. Tapping the notification should open the package installer for the downloaded APK.

The only file I am touching is DownloadEngineTest, so the production side is assumed to already build the notification's content intent through the app's FileProvider, or that work lands elsewhere. What I want is a test that pins the behaviour down. In the existing harness, `start` begins a download, `waitFor` waits on `broadcasts`, and wifi-only mode is switched off through BrowserSettings. I'll start "app.apk" from "/file.bin" the same way and then read the posted notification from Robolectric's shadow NotificationManager. The notification id looks like 0x1000 plus the download id, but I should check that against the engine before relying on it.

The test should check that the saved content intent is ACTION_VIEW, has the APK MIME type "application/vnd.android.package-archive", and has a content scheme with the authority `app.getPackageName() + ".fileprovider"`. It should also check that FLAG_GRANT_READ_URI_PERMISSION is set, because a content URI without that grant still fails in the installer. I'm asserting the scheme and authority rather than the exact path so the test doesn't depend on how the provider paths are mapped. The manifest probably needs a matching provider entry, which still needs a look.